The bell-ringing activity and its sibling list screens stop compiling against the shared single-list base activity, because the list view is no longer reachable through the property they read. The build needs to work again with header and footer still attached.

In `initRecycleView`, this screen reads `recyclerView` three times. First it checks that an adapter exists and throws a NullPointerException saying "setAdapter must be called first!" if not. Then it casts the adapter to `WrapperAdapter` and adds the header view. Finally it inflates `ViewFooterEffectBinding` and adds its root as a footer. Probably `BaseSingleRecyclerViewActivity` now exposes the list only through a `getRecyclerView()` function, and Kotlin no longer resolves `recyclerView` as a property on it. I should confirm that in the base class. Whatever the reason, these reads fail to compile. I won't reintroduce a property on the base class. Instead I'll call `getRecyclerView()` at each site and keep the safe calls and the casts exactly as they are. That way the null check and the header and footer order do not change.

The same substitution is needed in the other subclasses that touch the list: the scene, floor, timer and emitter screens. They also need the small compile fixes nearby, such as calling `isTimerSupportMultiExecuteTarget()` as a function and adding the explicit casts and safe calls. A test should check that the header comes before the list and the footer after it. It should also check that a missing adapter still produces the same exception message.